In the appointment memo list, pulling to load more gets stuck when the network is unavailable or the request fails. A toast appears, but the list's loading indicator never finishes, so the user cannot retry. Both failure paths should end the load-more state cleanly.

When the list asks for more data, the code first checks NetWorkAvailable.isNetworkAvailable(context). If there is no network, it only shows the "网络不可用" toast and returns. If there is a network, it shows lodingDiaog and calls getOpportunityData(). In that callback's onError, it cancels the dialog and shows "网络不给力". Neither path tells listView that loading is over. The list probably still thinks a load is in progress, so the footer spinner stays and further scrolling does nothing. The success path presumably already calls onMoreComplete, but that still needs a look.

The fix is to call listView.onMoreComplete(isMore) in both failure branches, passing the same isMore flag the list already uses, so the "has more" state stays as it is. A test should cover both cases: with the network off, and with the request failing, the list should leave its loading state and allow another load-more attempt.